Several screens post a callback after their first draw or after a fragment is attached, and the shared callback class throws "No action for case" for them. The interest selection screen's soundscape, the home screen's loading view, the avatar background's tab state and the latency measurement of user-started tab switches all need their follow-up to actually run, instead of crashing or being skipped.

AvatarBackgroundCallback is a Runnable that switches on its kind and casts its owner to the right peer. Every kind it does not list reaches the default branch, which throws IllegalStateException. Callers probably already post kinds 6, 7, 8 and 9, so each of them has to do its small job here and not fall through. For 7 I mark InterestsSelectionFragmentPeer.soundscapeReady and call startSoundscape. The comment says playback waits for the interests as well, so startSoundscape probably checks both conditions. For 6 I call HomeFragmentPeer.refreshLoadingState. For 8 I call NavigationFragmentPeer.updateAvatarTabState. I keep cases 6, 7 and 8 tiny and let the peers hold the logic, the same way the existing cases delegate.

Case 9 finishes a tab-switch CUJ. If pendingOffsetTag is present, I read the TabSwitch and build the key with concatCujKey(startTab, endTab). I only record the component and call endCuj when isCujStarted says the CUJ is open. Then I clear the tag in either case, so a stale switch is never measured twice. A test should check that each kind calls only its own peer method. For kind 9 it should check that a started CUJ is ended, that an unstarted one is left alone, and that the tag is cleared in both cases. It should also check that an absent tag does nothing.